The photo viewer, camera and video-recording screens in the common package depend on the app's own BaseActivity and on helper utilities (GlideHelper, ToastUtil). That coupling makes them awkward to reuse or move on their own. They should stand alone, relying only on the platform, support library and Glide, while behaving the same for callers.

PhotoViewActivity currently extends BaseActivity and loads each page's image through GlideHelper.showSquareViewForLargeWithFixCenter. The other capture screens extend BaseActivity too, and they report failures through ToastUtil. I want these screens free of those app-level helpers. So PhotoViewActivity will extend AppCompatActivity and call Glide directly: with, load the image URL for that position, apply RequestOptions with fitCenter, then into the ImageView. The ImageView already uses FIT_CENTER, so fitCenter keeps the same framing. I still need to check what the helper added beyond that, such as placeholders, error images or size hints, because any of it would be lost. Empty-string entries in the list still go to Glide, so I need to confirm that an empty URL produces a blank page and does not crash.

I also need to check what BaseActivity provided, for example a theme, lifecycle hooks or analytics, that these screens relied on. The same switch applies to VirtualCameraActivity and RecordVideoActivity2, where ToastUtil.showToast becomes Toast.makeText with LENGTH_SHORT. A test should open the viewer at a given position and confirm the right image shows and that a tap closes it.